HelperWidget, the base runnable for scheduled tasks, stores its task mode in a field typed with an unclear class, findGroupInDependents, and defaults it to getCenterX.RemoteActionCompatParcelizer. It should use the coroutine scheduler's real task context and default to non-blocking, so the scheduler can read it directly.

HelperWidget today keeps a submission time and a `dependents` field typed as findGroupInDependents. That type's meaning is unclear. The no-arg constructor sets time to 0 and picks getCenterX.RemoteActionCompatParcelizer, which is just as opaque, so nobody can tell from this class which mode a task gets by default. The field is really the task's context for the coroutine scheduler, so I'm retyping it, and the two-arg constructor's parameter, as kotlinx.coroutines.scheduling.TaskContext. The default becomes TasksKt.NonBlockingContext, and the doc comment will say that plainly. A thin adapter between the two types would leave the opaque type in place, so I'm not doing that.

The field and constructor signature change, so every subclass and caller that passes or reads `dependents` has to move to TaskContext as well. I still need to go through the other users of findGroupInDependents to check none still depend on it. A test should check that the default constructor gives time 0 and the non-blocking context, and that the two-arg constructor stores both values exactly as given.